If the server refuses an avatar upload, for example because it no longer recognises the app's token after a restart, the settings screen should show the server's refusal message. It should also leave the user's cached avatar as it was. A refused upload must not overwrite the stored avatar with something the server never accepted. A test should hold this behaviour in place.

The settings job tests already cover a successful avatar pick. They tap R.id.rl_head, expect the toast "头像上传成功", and expect the cached u_logo to start with the server's "files/up/" path. Nothing yet checks what happens when the upload is rejected. The risk is that the upload handler writes a new logo into CacheUtil whatever the response code is. If so, a refused upload would leave the cache pointing at a file the server never stored. I still need to look at the upload path in SettingActivity's presenter to confirm the cache update only happens on success.

To make the server refuse, I won't add a failure switch to the stub server. I'll reproduce the real situation instead: replace the token held by TmWalkApp with a well-formed token the server doesn't know, as if the server had restarted. The server should then answer with "签名错误". The test first uploads once successfully and records the cached u_logo. It then swaps the token, uploads again, and asserts two things: the toast reads "签名错误", and the cached logo is unchanged. Uploading successfully first matters. It gives a real, non-empty "before" value, so "unchanged" cannot pass just because the field was null. The test needs imports for TmWalkApp and TokenBean.